When a "routeList" or "routeReference" response in RouteActivity cannot be handled, the exception is silently swallowed. The user sees nothing, and the database stays open. Such failures should show the error message and leave the database closed. A failed "setRouteReference" reply can still be ignored.

Today onResultShow dispatches on the key given to SendObjectAsynTask, and the whole handler sits inside an outer catch that is empty. The order_info insert is the one insert without its own try/catch. If it throws, control jumps straight to that empty catch. No later rows are written, db.close() never runs, the move to RoutePickupActivity is skipped, and the screen simply stalls with no feedback. The same silent stop applies to any failure while reading a route list or reference.

I want the outer catch to close the database and show the error message for the route list and reference paths. A failed setRouteReference reply stays dropped, as before. I'm not wrapping the order_info insert in its own try/catch like the others, because a half-written order followed by navigation would be worse than stopping. The method's doc comment and the inline note at that insert both need rewording to match. Tests should check three things. A bad routeList or routeReference response shows the error and closes the db. A throwing order_info insert does not navigate to RoutePickupActivity. A bad setRouteReference reply shows nothing.